The calculator dialog loads its button backgrounds, operator icons and dismiss icon through an in-house drawable helper. It closes itself through fragment-manager calls with short, unclear names. Neither reveals what it does, so the dialog is hard to read and change. Related screens are moving to the standard AndroidX drawable and activity-result APIs, and this dialog should follow. The icons and selectors must look and behave exactly as now on phones and tablets. Closing must still remove the fragment and notify the dismiss listener. Once nothing depends on the old helper, it can be retired.

Today the dialog sets every drawable through DrawableLoader.getDrawable(requireContext(), …). On a tablet, onCreateView gives calDismissButton the p7_ico_close_gray icon. The theming code then covers the rest. The ten digit buttons get calculator_number_selector as background. The five operator buttons get calculator_operation_selector plus their p7_ico_calculator_* images. The plus/minus, point, back, CE and C buttons get calculator_btn_selector, and the first three of those also get icons. Last, the dismiss button gets either the close icon or p7_ico_line_arrow_down, depending on Utils.isTablet. The dismiss path calls initializeValue, then parentFragmentManager.p().o(this).h(), then mDismissListener.onCalculatorDismiss(). The meaning of p, o and h is unclear from their names. From the comment above them, the chain begins a transaction, removes this fragment and commits.

The need is readability and consistency. The function popup and the function picker activity are switching from DrawableLoader and BackgroundDrawableLoader to AppCompatResources.getDrawable. The function picker activity is also switching to ActivityResultLauncher and StartActivityForResult. This dialog is one more caller of DrawableLoader. Until it moves too, the helper cannot be deleted, and anyone reading the dialog has to trace a wrapper just to learn how a selector gets loaded.

I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable or resources.getDrawable. It is what the sibling files use. It also inflates vector drawables and color-state-list references inside selectors the AppCompat way on older API levels, and the p7_ico_* icons and the selectors may depend on that. It returns a nullable Drawable. Both the background setter and setImageDrawable accept null, so the call sites keep their shape. I'll keep requireContext() as the argument so the lifecycle assumptions stay where they are. For the close path I'll write beginTransaction().remove(this).commit(), which spells out what the comment says.

Selectors are stateful, so every button needs its own drawable. I keep one getDrawable call per button rather than loading once and reusing. Each call should give a separate Drawable object, so pressing one digit won't light up the others. There is one timing point. commit() schedules the removal instead of running it at once. The comment says the fragment is gone before the listener runs, and whether that holds with commit() still needs a look. commit() also throws if it runs after state has been saved, so I'll check when dismissal can be triggered. The comment also warns that calling dismiss before setDismissListener hits the lateinit and throws. That ordering is untouched here.

Within this file, the DrawableLoader import gives way to androidx.appcompat.content.res.AppCompatResources. The color calls through context?.getColor stay as they are. The other screens are changing alongside. Once no caller is left anywhere, DrawableLoader and BackgroundDrawableLoader can probably be removed. Their remaining users still need a search before that.

A test should open the dialog in phone and tablet configurations. It should assert that calDismissButton shows the arrow-down icon on a phone and the close icon on a tablet. It should check that every digit, operator and function button has a non-null background, and that the icon buttons have non-null images. It should also confirm that pressing one digit leaves the other digit backgrounds unpressed. Finally, it should press dismiss and check two things: after pending transactions run, the fragment is no longer in parentFragmentManager, and onCalculatorDismiss is called exactly once.